The word-list store has fallen out of step with the classes it calls. The dictionary, dictionary manager, brand specs, product and word item classes now expose differently named methods, so the store no longer builds. It should read articles, build saved and history rows and refresh its cached list through the current methods, with unchanged results. The history row should also fill its path column the same way the normal saved-word row does. Until this is fixed, favourites, history and the list refresh are all blocked.

The store talks to its collaborators in four places. buildItemWhere and the two value builders ask BrandSpecs for the stored word text. refreshCache takes the dictionary from the manager, derives a dictionary id and a full/demo type, asks BrandSpecs whether the table needs updating, imports the list, writes preference stamps and then reloads the dictionary. readItem looks an article up by its synonym bytes and copies its fields into a WordItem. Every one of these calls now points at a name the other classes no longer have, so the file fails to compile. The cause is the API move around it, not any change in what the store should do.

My plan is to keep the control flow exactly as it is and only retarget each call. getStoredWord becomes getWordText, and item.getPath becomes getPathText. In refreshCache the dictionary comes from getMainDictionary. The update check goes through shouldUpdateTable, the import through importWordList, and the post-import step becomes clearLoadedLists. The full/demo stamp is read from the product's isPurchased. In readItem the lookup becomes checkHistoryElement, the record index comes from goToByGlobalIndex with the current list id, and plain fields go through getWordVariant. The sound index uses getNotSortedRealGlobalIndex, and the engine bytes come from getHistoryElement. The language check uses the first language of getLangPair for the item's list. I am not adding wrappers or an adapter layer that keeps the old names alive. The other classes have already settled on the new names, and a shim would just leave two vocabularies to maintain.

One call is more than a rename. Dictionary now holds its id as a packed int, so I turn it into the string stamp with DictionaryUtils.unpackFourChars. That string is compared against the value saved in preferences. If it is formatted differently from what the old getter returned, existing installs probably see one forced refresh on first run, and that is harmless. I should still confirm the unpacked form is stable so the refresh does not happen every time.

buildHistoryValues currently writes its path through Schema.Tables.Words.Path.of, while buildValues uses EntryFactory.getPathOrEmpty. I want both builders to use getPathOrEmpty, so history rows and saved rows store the path in the same form. The where clause treats an empty path as "no path" through TextUtils.isEmpty, and that only works if every writer produces the same value. I still need to check whether Path.of ever produced null or a different encoding. If it did, older history rows may not match new lookups.

Some things stay as they are. The ordering rule in the sort snippet replacement and the rule that stamps are written only after a successful import both keep their current form. The finally block still skips the post-import step when updated is false. The comments there still name prepareDictionary, so I should update their wording to match the new method names. Other callers of the renamed BrandSpecs and Dictionary methods in the rest of the project also need the same treatment, and I will search for them.

Tests should check several things. A saved item and a history item built from the same WordItem should carry identical word and path values. buildItemWhere should still match the row that buildValues produced, both with and without a path. refreshCache should run the import and clear loaded lists only when shouldUpdateTable says so, a stamp differs or force is set, and should leave the stamps untouched when the import returns false. readItem should return null for a negative lookup. For a known word it should fill the headword, the extras 0 to 8 from fields 17 to 25, and the list id.